When Android recreates ExposureFragment, for example after a configuration change or after the process is killed, it comes back with null action, mid and showModuleType. Its list then loads nothing, or loads the wrong thing. The fragment should restore these settings after recreation.

ExposureFragment keeps action, mid and showModuleType only in fields that its parameterised constructor sets. The system recreates fragments through the empty constructor, so after a rotation or a restore from a killed process those fields are null. Whatever later reads them to build the request then works without them. The sibling fragments (CityFragment, SubjectFragment, NewsOnlyTitleFragment and others) have the same flaw and get the same treatment, so I follow that pattern here for consistency. The constructor also puts the three strings into an arguments Bundle via setArguments, under the keys "action", "mid" and "showModuleType". onCreateView reads them back from getArguments() before it inflates the view.

Arguments survive recreation, so they restore the values. onSaveInstanceState would not help a fragment that is first created through the empty constructor. The null check on getArguments() covers any caller that uses the empty constructor directly. A test should recreate the fragment, for example by rotating, and check that all three values match what the constructor was given.